ActivityView subclasses import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding. The name suggests a fragment-specific type, but it is the generic ViewBinding, and these classes are activity views. Readers are misled. Every ActivityView and its subclasses should refer to the type by its real name.

Right now the abstract ActivityView declares createBinding(inflater: LayoutInflater) with the return type FragmentViewBinding. That is only an import alias for androidx.viewbinding.ViewBinding. Every subclass repeats the same aliased import to match the override, including FeedbackActView, which returns mViewBinding.value, a BubbleBinding. The alias changes nothing about behaviour. It just hides the real type behind a name that points to fragments, though the type itself has nothing to do with them.

I'll import ViewBinding directly and write it as the return type, both in the abstract declaration and in every override. The base and all subclasses have to change together, or files that still use the alias only keep compiling because it resolves to the same type, and the naming stays inconsistent. Keeping the alias and only renaming it would still leave an indirection that adds nothing. No behaviour changes, so a test needs no new assertions. A clean compile, with every createBinding override still matching the base signature, is what needs confirming. I'll also search for any remaining uses of FragmentViewBinding.